DatasetPlans exposes its datasets field as a plain Object, and the constructor takes a raw List, even though a list is always what gets stored. Callers must cast to read it, and nothing checks what goes in. The field and constructor should carry the proper list element type.

Right now DatasetPlans declares `datasets` as Object, and its doc comment admits it is always set from a List. The constructor takes a raw List and stores it without copying. That means every reader has to cast, raw-type warnings show up, and the compiler cannot stop a list of the wrong element type from getting in. The fix is to type both the field and the constructor parameter as List<DatasetPlan>. I am not adding a wrapper or a copy, because the existing comment says the list is kept as given and later changes show up in hashCode, and I want that behaviour unchanged.

The field doc can shrink to the part that still matters: equals and hashCode compare its contents and need it non-null. Call sites that build DatasetPlans from raw or differently typed lists, and readers that cast `datasets`, probably need a look so they compile cleanly without the casts. A test should check that equality and hashCode still follow the list contents.